The shopping NDA template view no longer lines up with the slot and template API it depends on. The shared pieces now use different names for the slot's layout type, the current aspect-ratio case, the image description fallback and the color lookup, so this view is out of step and probably fails to build. I want it brought back in line with the current API without changing how it behaves. Product text sizing and line limits, coupon and label badge colors, the accessibility description and slot-width calculation should all work exactly as they do now.

Today the view reads the slot's case through an `aspectRatioCase` property and takes its `productLineCount`. A count of 1 maps to `SINGLE_LINE_HEIGHT`, 2 maps to `DOUBLE_LINE_HEIGHT`, and anything else, including no case, gives a height of 0 and `maxLines` of 0. It sets the media content description from `mainImage?.descriptionOrDefault()`. It picks badge text and border colors from the asset first and falls back to light or dark resources through `getColorCompat`. The case factory reads `resolvedAd.adStyleSlotsType` to choose the slot width.

The cause is the reshaped shared API. The slot type the view works with is now `NativeTemplateSlot`. The implementation exposes `slotTemplate` and an `aspectRatioCase` holder set by `createView`, and `TemplateSlotLayout` builds its rendering options from `slotsType.options` and writes `slotSize` directly. This view still uses the old accessor names. So I am changing only names here, not logic.

I will switch each access to its current form. The aspect-ratio case is read through `getAspectRatioCase()`, probably a method that the view's template base class now provides; I need to confirm where it lives. The slot type comes from `resolvedAd.slotsType`. The image description comes from `getDescriptionOrDefault()`. The color fallback goes through `getColor`. I could write local shims that keep the old names, but that only spreads the split further. Calling the current API directly keeps this view consistent with the other renderers that are moving the same way, such as `ImageAdRenderer` switching to property-style accessors.

The edge cases are the ones the code already spells out. A null case or an unexpected line count must still give zero height and zero `maxLines`. Colors from the asset must still win over the resource fallback in both dark and light mode. The width used for line counting must still be the slot width plus 0.5 dp. I need to check that `getColor` resolves resources the same way `getColorCompat` did, including on older API levels, because a different theme or compat path could quietly change badge colors. I also need to check that `getAspectRatioCase()` returns the case the slot holds after `createView`, and does not build a fresh one on every measure pass.

Any remaining callers of the old names elsewhere need updating too, and the build is the first check. A test should pin the product measurement for line counts of 1, 2 and some other value, including null: expected `maxLines` and height. It should check that badge text and border colors use the asset values when they are present and the dark or light resource otherwise. It should check the media content description for an image with and without its own description, and that the case factory's product width follows the slot type it reads.